The command input field used by the widget editors is driven differently in each dialog. The button editor, round button dialog, switch and state-action dialogs and rocker editor each use their own names for loading a saved command, checking it is filled in and reading it back for saving. That makes the editors hard to compare and easy to get subtly out of step. I want every editor to load, check and save commands through one consistent interface, with saved widgets still round-tripping unchanged for every encode type.

Right now `ButtonWidgetEditor` loads its command with `setCommand(info.buttonCommand, info.buttonCommandEncodeType)`. It checks emptiness with `getHexText()` in both `showInvalidInput` and `validateInput`, and saves with `getCommand()` plus `getEncodeType()`. The other editors do the same jobs under different names. `RoundButtonDialog` uses `readInput`, `readCommand` and an `encodeType` property. `SwitchDialog` and `StateActionDialog` use `setHexString`, `getInternalNoSpaceString` and `getNoSpaceHexString`. The rocker editor uses `setCommand` with `isValid`/`isInvalid`. These are probably overlapping entry points on the same field that grew apart per caller.

I'm settling on one vocabulary: `decodeAndShow` to put a stored command plus its encode type into the field, `getRawText` for the emptiness checks, `encodeText` to produce the stored command, and `getEncodeType` for the type. I'm not keeping any one dialog's names as the standard, because names like `getNoSpaceHexString` suggest the value is always hex. With several encode types, that is misleading. In this file the change is mechanical: the two emptiness checks, the load in `populateFromInfo`, and the save in `buildWidgetInfo`. The comment on `validateInput` says it must agree with `showInvalidInput`, and after the change both still test the same call.

Every other caller of the old names has to move too, and the rocker editor's checks need a careful look while doing so. One edge case is whitespace. `StateActionDialog`'s comment says spaces are stripped before the emptiness check, so I need to confirm what `getRawText` returns for whitespace-only input. A test should pin down the round trip from `decodeAndShow` to `encodeText` for each encode type. It should also check that a blank field fails `validateInput` and shows the matching toast.